Several fields on the game logic object have names that say nothing, or the wrong thing, about what they hold. The two-value settings array with the sound/level setting and the language is called `opt`. Other fields carry names like `saveStore` for the casino map, `scores` for the money accounts, `bonusRound` for challenge mode and `volume` for the last open challenge. Tests that read these fields are hard to follow and easy to get wrong. Give the fields names that match their meaning, and keep the tests, such as the main menu settings checks, working against the renamed fields with no change in behaviour.

The main menu test pokes at `phone.game.opt` directly. After the options box it checks the first slot, which the test messages call the level or sound, and the second slot, the language. It also checks that `loadSettings()` restores `{3, 2}` from the record store and that a later pass through the options box gives back `{0, 0}` with English. The action-queueing check writes `opt[0]` = 0 and 2 to see whether `queueAction(3, false)` leaves `pendingAction` at -1 or sets it to 3, then puts the old level back. The array's meaning is clear from how it is used. Only the name hides it.

I am renaming the field to `options` rather than adding an accessor beside it. A getter would leave the cryptic name in place, and the tests need to write the array in place anyway, as when they set the level to -1 to prove the reload or toggle the level to gate sounds. So a plain field rename across the game logic and every caller is the cleaner move. The same pass renames the other misleading fields that tests touch: `map`, `accounts`, `challengeMode`, `lastOpenChallenge`, `chapterTicks`, `incidentTimers`, `storage` and the animation catalogues. Those callers in other test classes and in production code have to follow, and I still need to check every production reference compiles.

Behaviour must not move. The assertions keep their values: the wrap from below 0 to 3, language 2, the record-store round trip to `{3, 2}`, the options box setting back to `{0, 0}`, and the pending-action outcomes of -1 and 3. The tests should stay identical apart from the field name, so passing them shows the rename is purely cosmetic.